Book store lists fetch their pages with a page size of 10 written directly into every request. This happens in the finish list's initial load, its load-more and its background task, and the same way in the search fragment. Changing how many books a page holds means hunting down each literal. The page size should be set once, app-wide, and every paged request should follow it.

Today BookStoreFinishFragment calls bookStoreManager.getStoreCommonBookList three times, each with a bare 10 as the size argument. The first is the initial refresh with page 1. The second is load-more with nextPage. The third is the async task with cIndex. BookStoreSearchFragment does the same with searchBookList in its refresh thread, its load-more thread and its AsyncTask. The duplication is the whole problem. If one call is changed and another is missed, the first page and later pages of the same list could use different sizes, and the page index arithmetic would then skip or repeat books. Each fragment could get its own private constant. But the value is meant to be identical across all store lists, so I'd rather put one shared LIST_PAGE_SIZE in AppConfig, which the app already has as its config class, and import it in both fragments.

I'll replace every literal 10 passed as a page size in these calls and leave page numbers and list types alone. The constant should stay 10 so behaviour doesn't change. Anything that works out whether more pages exist, perhaps by comparing a result count to 10, probably needs a look too, so it doesn't drift from the new constant. A test could stub bookStoreManager and assert that refresh, load-more and task calls in both fragments pass AppConfig.LIST_PAGE_SIZE.